The discussion list fragment calls its library APIs through short, unclear names such as `u.a(...).a(...)`, `swipeRefreshLayout.b()`, `.c(...)`, `Observable.b(true)` and `getLayoutManager().e(0)`. A reader cannot tell what these calls do, and they do not line up with the public method names of the AndroidX, RecyclerView, swipe-refresh and Rx libraries the fragment imports.

The fragment should use the libraries' documented public names, so the code reads clearly and matches the library documentation. Its behaviour must stay exactly the same: view model lookup, pull-to-refresh, scroll-to-top, opening a tapped discussion and updating the empty state.

Right now `DiscussionListFragment` imports `androidx.lifecycle.u` and gets `DashboardViewModel` through `u.a(getActivity()).a(...)`. `stopRefreshing` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The click stream ends in `.c(...)`. The swipe stream starts with `RxSwipeRefreshLayout.a(...)`. `onRefreshSignal` returns `Observable.b(true)`. `scrollToTop` calls `e(0)` on the layout manager, and the count stream ends in `.a(onNext, onError)`. None of these names tells me what the call does, and I would have to guess each one from context.

I am mapping each call to the public API it clearly stands for, judging from how it is used:
- `ViewModelProviders.of(...).get(...)` for the view model lookup.
- `isRefreshing()` for the spinner check.
- `subscribe(...)` for the terminal calls that take handler lambdas.
- `refreshes(...)` for the swipe observable.
- `just(true)` for the single-value observable.
- `scrollToPosition(0)` for the layout manager call.

The neighbouring fragments and `DiscussionActivity` are being moved to the same public names in the same pass (for example `ViewModelProviders.of(...).get(...)`, `isRefreshing()`, `subscribe(...)` and `scrollToPosition(0)`), so the whole dashboard stays consistent. I am not adding wrapper helpers, because plain library calls are easier to follow than another layer of indirection.

I am keeping the logic exactly as it is. The `isRefreshing()` guard still stops the spinner only when it is running. The count subscription still passes both an onNext and an onError handler, so errors still reach `logEmptyStateError`. `onRefreshSignal` still triggers `requestDiscussions(true)` before returning a one-element observable. The `scrollToTop` null checks on the recycler view and its layout manager stay in place.

Some short names remain, such as `subscriptions.a(...)` and the `.d(aVoid -> onRefreshSignal(aVoid))` step on the refresh stream. Those still need a look so that each mapping is correct, rather than guessed.

For testing, the main check is that the fragment compiles against the real library signatures. Beyond that, a test should confirm four things:
- A refresh gesture requests discussions and then stops the spinner.
- A tap on an adapter item opens that discussion.
- A change in the adapter count updates the empty state.
- An error on the count stream is logged.